The coin-package grid adapter needs to line up with the rest of the payment code again. The callback interfaces it imports now live in a different package. The channel, pay-source and task-center constants it reads go by other names. Its success events go out through a helper with an unclear name instead of the standard event bus. It needs to build against the current sources and keep doing what it does today: pick the dialog-channel layout, images and labels, start orders, and notify the user and task-center screens after a successful payment.

Right now PayItemAdapter2 imports PayCallback and ResultCallback from app.callback. It compares the channel against AppConstants.DIALOG_CHANNEL in five places: the highlighted background, the unhighlighted background, the short "+N%" extra label, the recharge click tracking, and the layout choice in onCreateViewHolder. It passes AppConstants.PAY_SOURCE as the second argument to PaymentManager.createOrder. On success it posts two MessageEvents, UPDATE_USER and TASK_CENTER, through c_2.c().k(...) from the r5 package. It is unclear what c_2 is by name alone. It behaves like a default event bus instance posting an event. The surrounding payment code now probably reaches these same things under other names, so this adapter is out of step with it.

The sibling classes show what the new names should be. SubscriptionAdapter gets the same treatment: the callbacks come from the plain callback package, the channel check uses AppConstants.tabPlaylet, the pay source is AppConstants.google, the task-center event code is EventCodes.taskCenterCode, and events go through EventBus.getDefault().post. RewardsDialog and RetainPurchaseDialog move ResultCallback to the callback package the same way. I want PayItemAdapter2 to match SubscriptionAdapter exactly. The two adapters share the price formatting, click throttle and order flow, and it would be confusing if they drifted apart.

I am doing a rename rather than adding aliases, such as keeping DIALOG_CHANNEL as a second name pointing at the same value or wrapping EventBus behind the old helper. Two names for one channel value is the kind of thing that lets a later edit update one comparison and miss another. These branches decide which layout gets inflated, so a mismatch between onCreateViewHolder and the bind code would break the holder's view lookups. The comment there already warns that both layouts must carry the ids PayItemHolder uses. Calling greenrobot's EventBus directly also makes it obvious who receives the events: whatever subscribes on the default bus for MessageEvent.

The things I have to be careful about are the values, not the names. tabPlaylet has to hold the same string DIALOG_CHANNEL held. Otherwise every dialog-channel screen silently falls back to the activity layout and images and stops tracking recharge clicks. google has to be the value createOrder expected from PAY_SOURCE. taskCenterCode has to equal the old TASK_CENTER code, or the task-center screen stops refreshing after a purchase. I still need to check those definitions and the subscribers that switch on these codes. Order also matters inside onSuccess. The user update and task-center events are posted before listener.onPaySuccess and before the success toast, and I keep that sequence as it is. The listener null check stays too.

Other callers probably need the same sweep. Anything still importing app.callback, referencing the old constant names, or calling c_2 will fail to build once those go away. A project-wide search for DIALOG_CHANNEL, PAY_SOURCE, TASK_CENTER and the r5 import should find them. I am leaving the click throttle, the notifyDataSetChanged after every accepted click, and the bonus/hot-image logic alone.

For tests, I want a bind test in each channel that checks the dialog channel still gets skit_purchase_dialog_item, the select and un-select mipmaps, and the "+N%" label, while any other channel gets the act layout. A test around the order callback should register a subscriber on the default EventBus, drive onSuccess, and assert that both MessageEvents arrive with codes UPDATE_USER and taskCenterCode before the listener is called. It should also assert that createOrder receives AppConstants.google and that recharge tracking fires only for the dialog channel.